The composable body classes in the app's screens implement their callback types through short, unclear interfaces: E3.f_2 with a method named e, and E3.a_2, E3.c_2 and E3.e_2 for the callbacks they cast and pass along. Nobody reading the shot-tracking body can tell what these types are, and they don't match what the rest of the Kotlin-facing code expects. I want these bodies and the callbacks they hand to pickers, dialogs and buttons to use the standard Kotlin function types, with `invoke` as the call method, and to behave exactly as they do now.

ShotUndoScreen renders the shot-tracking body inside a column scope. It implements E3.f_2 and exposes a three-argument method e that casts its arguments to a column scope, a composer and an int change mask. Along the way it takes remembered objects from composer.I() or creates them: StateUpdateLambda for session selection, StateSetter for dismiss, undo and enter-totals, StateUpdateLambda2 for saving totals, and StateUpdateAction for the made and missed buttons. It casts them to E3.c_2, E3.a_2 or E3.e_2 before handing them to SessionControls.SessionPicker, ShotTrackerParts.TotalsDialog, ShotTrackerParts.ShotButton and ActionButtonKt.ActionButton. From the way they are used, these names correspond to arities: e takes three arguments, the selection callback takes a value, the button actions take nothing, and the save callback takes two.

The problem is naming and interoperability, not behaviour. These opaque interfaces duplicate kotlin.jvm.functions.Function0 through Function3, and anything that wants to treat the body as an ordinary Kotlin lambda can't do so. The fix is to implement Function3 directly and rename e to invoke, so the existing @Override binds to Function3's three-Object invoke. The casts should use Function0, Function1 and Function2 to match each arity. The body stays the same: same group calls, same cached-value checks against the empty marker, same arguments and flags to every callee.

I could leave the E3 interfaces in place and have them extend the Kotlin function types. That would keep two names for one concept, though, and callers would still see e. Swapping to the standard types throughout is cleaner. I'm keeping raw types rather than adding generic parameters, because the method takes and returns Object and the callees are currently called with raw casts. Adding generics would ripple into every signature for no runtime gain.

This only works if the rest of the project moves together. StateUpdateLambda, StateSetter, StateUpdateAction and StateUpdateLambda2 must implement the matching Function interfaces. Otherwise the casts fail at runtime with ClassCastException the first time the branch runs. SessionPicker, TotalsDialog, ShotButton and ActionButton also need parameter types that accept the Kotlin function types. I still need to check each of those. The sibling bodies need the same treatment: PinEntryLambda, FeedbackScreenContent and DrillScreenLambda. In the same sweep, PinEntryLambda's scope type becomes kotlinx.coroutines.CoroutineScope, and its result variable is typed as kotlin.Unit. Any code that calls .e(...) on these bodies has to switch to invoke. I should search for such call sites before assuming there are none.

One subtle edge case is the composer's remembered slot. Because each cached object is created in the same branch that casts it, a cached value will be whichever class this code constructs, so the new casts hold as long as those classes implement the right interface. The branch where the body is skipped only runs composer.O() and is unaffected. The totals dialog branch and the else branch keep their group bookkeeping unchanged.

A test should build a ShotUndoScreen and assert it is an instance of Function3. It should check that invoke with a column scope, a composer and a change mask runs the body without a ClassCastException, both when the totals dialog is showing and when it is not. Each callback passed to the picker, dialog and buttons should be an instance of the expected FunctionN. Triggering the undo, made and missed actions should still update the snapshot and totals state the same way as before.